PlayerStatisticsListener is still written against the old player view and listener API. It takes a PlayerView, implements VideoPlayerListener and uses subtitleButton, so it no longer matches the current player types. It should work with the current API so the subtitle button still hides when a stream has no subtitle tracks.

Today the listener receives a PlayerView, implements VideoPlayerListener, and in onSubtitlesTracksInfoChanged it sets playerView.subtitleButton to VISIBLE when the list has any track and GONE otherwise. It then stores the list in the tracks state so that a click later decides between a direct toggle and the dialog. The player library now seems to expose these pieces as PlayerControlView, PlayerEventListener and a subtitlesButton property. So the class probably needs to move to those types, and I would confirm their exact names against the library. I keep the logic itself as it is: the visibility rule, the super call, and the update to tracks.

Every caller that builds PlayerStatisticsListener with a PlayerView will need to pass the control view instead, so that still needs a look. Any other overrides in this class also have to match PlayerEventListener's signatures. A test should check that an empty track list sets the button to GONE, a non-empty list sets it to VISIBLE, and tracks.value always holds the list it received.